The fragment base classes override their lifecycle callbacks under single-letter names such as a and d rather than onCreate and onActivityCreated. That hides what each method does, and those names do not match the Fragment API's lifecycle callbacks. The overrides should carry the standard names so that setup and injection clearly run at onCreate.

FragmentBase overrides a(Bundle), which calls super.a, then Injector.inject(this), then builds baseRef as a FragmentBase$1. It also overrides d(Bundle), which only calls super.d. The names are unclear, and the methods only count as lifecycle code if every level of the chain uses the same odd names. FragmentRepoBase, MainFragment and SettingsFragment follow the same pattern, so I rename the whole hierarchy to onCreate and onActivityCreated together. If I renamed only this class, @Override would fail against its parent, or subclasses would stop reaching it.

The order inside onCreate has to stay the same. super.onCreate runs first, so FragmentRepoBase injects bus and settings. Then this class injects repository, and only after that do subclasses touch repository or getActionBar. The comment above still says "super.a" and needs a look. A test should call onCreate on a FragmentBase subclass and check that repository and baseRef are non-null afterwards, and that onActivityCreated reaches the Fragment implementation.